The page size for paginated list requests is hard-coded as 10 at every call site. This includes product comments, nearby shops and the order tabs. Changing how many items one page holds means finding and editing each literal by hand, and missing one would leave lists fetching different page sizes. The page size should be defined once and shared by every paginated request.

In this comment-list activity, the initial load, the pull-down refresh and the pull-up load-more each call dataRequester.showFullConfirm("getProductComments", productId, "14", String.valueOf(page), String.valueOf(10)). The retry and refresh click listeners repeat the same call. The nearby-shop screen and the order tab fragment pass String.valueOf(10) as well. The page size is a magic number repeated across the app with nothing tying the copies together. Pagination logic such as page++ before load-more probably assumes a fixed page length, so the copies drifting apart would cause subtle bugs.

I'll define a single shared page-count constant in the existing utils Constants class and replace every String.valueOf(10) with it. It should be a String, because showFullConfirm and showFullWarning take string arguments. An int that callers convert at each site would keep the conversion scattered. Every file touched needs the import. The value must stay "10" so requests are unchanged, and page indices and the type codes like "14" stay as they are. A test should check that each call sends "10" as the page size. It should also check that load-more still requests page 1 after the first load.